In call_146, the first two argument slots are passed to func_146 with (long) casts that do nothing, because args is already a long array. The casts make readers wonder whether those slots get narrowed. The call should say plainly that those two slots pass through whole, with behavior unchanged.

Right now call_146 pulls four values from the long[] args and hands them to YggdrasilMachine.func_146. The first two carry (long) casts. Since args holds longs, those casts are identity conversions, and the comment beside them admits they change nothing. The last two are cast to int, which keeps only the low 32 bits, so a slot holding 0x100000001L arrives there as 1. Meanwhile the first two pass the value through whole. Next to the real narrowing casts, the no-op casts read as if something were being converted, which hides the one distinction that matters.

I'll drop the two redundant casts and reword the comment to say those slots go through uncast. I leave the int casts and the memory and instance arguments alone. Behavior should stay identical. A test could call call_146 with 0x100000001L in every slot and check that func_146 sees the full value in the first two parameters and 1 in the last two.